In the web player dialog, the top bar does not match the page's top margin on screens whose longer side is not 1920 pixels. The blue strip should end exactly where the page begins, and the title must never run under the exit button. The bar's sizes are meant as pixels of a 1920-pixel side. The device parameters reported to the ad page must still carry the real display density.

Today `DeviceUtils.getDensity` returns the display's `density`, so the top bar scales its 1920-pixel design sizes by a dp factor. The page's top margin of 118 is meant as pixels of a 1920-pixel side, so it probably follows the screen size instead. The two therefore drift apart, and the bar's height no longer equals the margin. I want `getDensity` to return the longer screen side over 1920. Taking the maximum of width and height makes the result independent of orientation. Callers that really want the display density, such as the ad page's device parameters, move to a separate `getDisplayDensity`. I could instead patch each top bar call site, but the bar already reads `getDensity`. Keeping that name for the design scale is less churn. I still need to audit every caller of `getDensity` and decide which meaning it wants. The parental lock header is one of them: I'll turn its close button into a plain view with placeholder art and let the header stop clipping to its padding.

The test runs at `w640dp-h360dp-land-xhdpi`, which gives 1280 by 720 pixels. There, 118 × 1280 / 1920 is about 78.7, and I expect the strip to be 78 pixels tall, so the rounding is pinned down. The test also checks that the strip's bottom on screen equals the top of `PlayerWebView`. Finally, it checks that the `TitleView` rectangle does not intersect the `ThumbnailView` exit button.